The user's balances only refresh when the 我的 tab is on screen, and only after a login or a payment from that tab. After opening a box, paying an order or editing the profile, the choose-boxes title and the charge screen still show the old pink-diamond figure. The user's figures should be fetched again after any of these events, even when the 我的 tab is not on screen.

Today `MineFragment` owns a private `MineVM` through `viewModels()`. It listens to "login_success" and "mine_pay_result" only while its view is alive, and calls `refresh()` when they fire. `getUserInfo` saves the result through `saveUserInfo`, and other screens read `pink_diamond` from `AppHelper.store()`. So if that fragment is not showing, nothing updates the store, and events such as "open_box_success", "order_pay_result", "edit_userinfo_success" and "refresh_verb_list" never trigger a fetch at all. The choose-boxes screen, `BoxOpenCheActivity`, sets its title once during setup and never again.

I'll move the listening into `MainActivity`, which stays alive for the whole session. It holds one `MineVM` and calls `getUserInfo()` for each of those events. `MineFragment` switches to `activityViewModels()`, so the tab shows the same LiveData, and I drop its own bus observers so one event doesn't cause two fetches. Adding observers in each screen would scatter the same fetch across the app.

`BoxOpenCheActivity` also needs to re-read the balance when "mine_pay_result" fires. That listener probably runs before the new fetch finishes, so the title may still read the old stored value, and the timing needs a check. When a request fails, `MineVM` should post null so the fragment's refresh spinner stops; `showUserInfo` then has to accept null and return early.

Tests should cover three things: the stored balance changes after "open_box_success" while the 我的 tab is off screen, a failed request stops the spinner, and an event doesn't trigger a duplicate fetch.